The fragments' onResume ad-reload checks and nearby code use unclear local names such as prefss, x, b, pkName and tv_times. Rename them to descriptive names so the reload logic reads clearly and is easier to maintain, without changing any behavior.

In SmsFragment.onResume the native_ad preferences are held in a local called prefss. That object is used to read show_native_ad_time, and the code compares the elapsed time against the configured seconds times 1000. The name looks like a typo, and the same pattern repeats in AppListFragment and SettingsFragment. FreeAppsFragment and StatisticFragment use a bare x for the stored time. I want every screen to read the same way, so I am renaming prefss to preferences in SmsFragment and the other fragments that use it. Where x appears, it becomes showNativeAdTime.

This is a pure rename of locals. The preference file, the key, the zero check, the comparison and the multiplier all stay as they are. The listener parameter b becomes isChecked, pkName becomes packageName and tv_times becomes timesText. Each rename has to reach every use inside its own scope. Because nothing escapes the method, there is no behavior to test. A successful compile plus the existing behavior continuing is enough.